The photo picker's detail screen uses bare numbers for two unrelated things. 200 and 100 stand for "multiple" and "single" selection mode in the "photo_mode" extra. 100 is also the "photos loaded" handler message. Other screens reuse 100, 200 and 300 with meanings such as success, no network and failure. A reader cannot tell which meaning applies, and editing one screen risks breaking another. The codes should have readable, shared names, and the picker's behaviour must not change.

Today SelectPhotoDetail reads "photo_mode" with a default of 200 and branches on 200 for multi-select and 100 for single-select. The loader thread sends message 100, and the handler checks for 100 before removing the progress view and attaching the MyPhotoList adapter. The mode and the message code never meet, because one is an intent extra and the other is a Handler `what`. Still, seeing 100 mean both "single mode" and "loaded" in one class is confusing. Across the app 100 also means success, 200 no network, 300 fail and 301 error, so a stray 200 reads like a network state. The real problem is that the literals carry no meaning on their own.

I'll route every one of these through named constants in the existing commons.Value class. Some screens, such as About, already read from that class, so it is the natural shared home. A local constant per activity would also work, but it keeps the codes scattered. The same codes cross class boundaries: SelectPhotoList forwards "photo_mode" to this screen with its own 200 default. Each constant has to hold exactly the number its literal had. Code that still puts a raw 100 or 200 into "photo_mode" then keeps working. I should probably search the project for such callers and for other handlers still comparing raw numbers.

SelectPhotoList and the other screens with the same codes need the same treatment, so the meanings stay consistent. Tests should pin down three things. A missing extra still gives multi-select. Single mode still replaces the selection instead of toggling it. The load-complete message still removes the progress view and attaches the adapter, even when the query returns null.